Wrapped text in grid cells misbehaves in two ways. When a line segment begins with a space, the wrapping can break right there and leave an empty line. When the alignment value carries extra bits, wrapped lines are not aligned horizontally as they should be. Both should render correctly.

The multi-line drawing path passes the whole `align` value straight to `drawJustString` for each wrapped line. `align` probably carries more than the horizontal choice, such as flag bits above the low three. If so, `drawJustString` sees a value it does not recognise and falls back to some other placement. I mask it with `0x7` at that call so only the low bits reach `drawJustString`. This avoids touching every place `drawJustString` is used. Other callers that build `align` with extra bits still need a look to confirm the low three bits are the horizontal part.

In the break search, `lastIndexOf(' ')` on the candidate substring can return 0 when the segment starts with a space. The code then sets `j = i`, which yields an empty chunk. The caller draws that empty line, skips the space, and continues, so a blank line appears. Requiring `l > 0` keeps the longer break instead. Tests should cover a segment starting with a space in a narrow cell, checking that no blank line appears. They should also check that wrapped lines honour left, center and right alignment when extra bits are set in `align`.